The Picasso image callback calls the shimmer layout through short opaque method names such as f(), d() and b(). It should call the library's real method names. That way it compiles against the real Shimmer API and anyone reading it can tell what happens on success and on failure.

ImageLoadCallback implements Picasso's Callback. In onError it calls f() and then d(null) on holder.shimmer, and after that sets a background colour from XorIntKeyStringDecoder.decode, a value I leave as it is. In onSuccess it checks b() and, when that is true, calls f() and d(null). From how the sibling adapters use the same calls, f() stops the shimmer and d(null) clears it, so I map them to stopShimmer() and setShimmer(null). The guard b() is less obvious. In TransactionDetailsFragment's success path, b() becomes isShimmerStarted(), so I take the same reading here. I do this rather than using isShimmerVisible(), even though a c() check elsewhere maps to that.

The Integer.parseInt("0") ternaries always pick holder.shimmer. I keep them unchanged so that the behaviour stays the same. The other callbacks and the adapters move to the same names and to com.squareup.picasso.Callback, and I should still check every other shimmer call site. A test should show that success stops and clears the shimmer only when it is started, and that error always stops it, clears it and sets the background.